Several forms, including resell, home installation and activity creation, let the user pick only a day for their time fields, so the saved value has no real time of day. They should ask for a date and then a time, and keep both, for example an activity's join start stored as "2030-06-01 08:30:00". Screen tests in every module need to be able to drive this two-step picker.

Right now `pickDate` lives in `ScreenTestBase`, but `pickTime` exists only in `ProjectTest`. It casts the last picker dialog to `TimePickerDialog`, calls `updateTime` and clicks the positive button. Once the date fields open a time picker after the date picker, the project tests can keep using it. `HomeInstallationTest` cannot, because it extends `AssemblingScreens`, which probably does not descend from `ProjectTest`. Copying the helper into that base as well would give two identical versions. So I'll move it into `ScreenTestBase` as a protected method next to `pickDate`. I'll delete it from `ProjectTest`, along with the imports only it used (`TimePickerDialog`, `DialogInterface`, `FragmentActivity`), and drop "the time picker" from that class's doc comment.

Because `pickerDialog` returns the dialog the screen opened last, tests must call `pickTime` right after `pickDate`. That ordering goes in the helper's doc. The rejected-date paths also need the time step, since the "选择日期有误" toast probably only appears after the time is confirmed. The tests should pin the full stored value "2030-06-01 08:30:00" for `joinStartTime`, where today the check compares only a 10-character prefix. They should also pin that `tvTime` shows a date followed by hours and minutes.